Sometimes an extract or compress job queued on the unzip service is never run. This happens when no worker thread is alive yet, or when the old one has just stopped. The new thread can finish before the job reaches its queue, and the job just sits there. Every job queued through the service binder should run, including one that lands right as a new worker is being brought up.

Today, in addExtractWork and in the matching list-based method, the code works inside the synchronized block. When zipThread is missing or has stopped, it stops the old worker, clears timeoutHandled, builds a new UnZipThread and starts it at once. Only after that does it call addWork or addWorkList. The comment says the thread decides to end under its own monitor. So a freshly started thread with an empty queue can see nothing to do and end before the work is queued. The job then waits on a dead thread.

I'll keep creating the thread where it is now, but move the start until after addWork/addWorkList has returned a non-null work. The start is guarded with a state == Thread.State.NEW check so that a thread that is already running is not started twice, which would throw. If addWork returns null, the RemoteException is still thrown before any start, and the unstarted thread stays assigned. Both entry points need the same reordering.

A test should queue a job on a service with no live thread and check that it completes, for example through the finished notification rather than a callback. Callbacks are kept only while the thread works, so they can be missed.